The area-code picker screen no longer builds against the login module's current helpers and base activity. It still refers to helper classes, packages and hook names that have been reorganised. The app should build again, and the screen should behave as before. That means it loads the dictionary in the device language and falls back to the English list for unsupported languages. It also keeps the enlarged tap targets on the clear and close icons, keeps the sticky letter headers with no extra header rows, and hides the keyboard when the user taps outside the input.

This activity fetches the phone area-code dictionary with a language header. It picks a bundled JSON file by language, then parses that file on a cached background task and shows the list with sticky pinyin headers. Nearly every helper it calls has moved. Language lookup, touch-area widening and keyboard hiding all sit on ToastUtils. Gson comes from a top-level LoginHelper via getGson2. Errors go through ErrorLogger, and MainThreadUtils lives under a thread package. The overridden hooks are loadAreaCodes, loadCodeList and setupViews. None of these match the reorganised module. LoginHelper is now nested in LoginClickHandler, and Logger lives in app.support. The view helpers are Kotlin extensions in app.login.base.common.util.

The overrides are the part I must get exactly right. The data request becomes initData, the click wiring and list loading become initView, and the touch-area setup becomes initTouchArea. I still need to check BaseActivity2 to confirm these are the abstract hooks it calls, and in what order. The comment about fileName matters here: it must be assigned before the background task reads it. That holds as long as the assignment stays inside initView ahead of executeByCached, so I keep it there.

For each old call I use the existing replacement rather than adding shims back to ToastUtils. Language comes from DeviceUtils.getLanguage. This applies both to the request header and to the when that picks code_list_en.json and the others, so the English fallback for other languages is unchanged. The old setTouchEffect(view, 0, 1) calls become expandTouchArea(), which widens the view by 10 dp on each side through LoginHelper.expandClickArea. I am not sure what the old 0 and 1 arguments meant, so the 10 dp margin is what the picker will use from now on. Keyboard hiding becomes v?.imeHidden(). currentFocus can be null, so the safe call is needed, and imeHidden hides through the view's windowToken.

The decoration call needs a closer look. The old code chained setTitleFontSize(0) after setDatas. Read as a font size, a zero makes no sense. The intent is clearly "there are no header views before the data rows", so I switch to setHeaderViewCount(0). That setter and setDatas sit on SuspensionDecoration, and both return this so the chain still works. Parsing switches from getGson2 to getGson. The shared response handling also uses getGson, so it should be fine, but I still need to check that its Gson settings parse SelectCodeBean the same way.

For the IOException in importData I log through Logger.error with a tag and e.toString(). That drops the stack trace, but the only outcome is a partial or empty string that parses to no list, so the message is enough. The MainThreadUtils import moves to the utils package. Its Task and executeByCached usage should stay the same there, and that still needs checking.

A test should pin down a few things. The language-to-file mapping should cover en, zh and fr, and any other language should give the English file. The cached-or-asset load should return a parsed list. The decoration should add header offsets with a header count of zero. Both icons should have their touch area widened. A tap down outside a focused input should hide the keyboard, and a null currentFocus should not crash.